The byte-buffer constructor of SignedSubscriptionsMessage reads three presence bytes into locals named isPresent1, isPresent2 and isPresent3. The names say nothing about which field each byte guards, so the wire order is hard to check against toBytes. They should be named after the field they gate.

Today the constructor reads a presence byte before each field in the wire order the comment gives: start marker, subscription array, end marker. A zero first byte leaves startMarker null, and otherwise FileMarker.read fills it. A nonzero second byte leads to a length read and the checked array, and otherwise subscriptions is null. A zero third byte leaves endMarker null. The numbered names only say where each byte sits, so anyone comparing this with toBytes has to count reads. I plan to rename them startMarkerPresent, subscriptionsPresent and endMarkerPresent, which ties each byte to its field.

This is only a rename. The comparisons, including the inverted != 0 test on the array byte, stay as they are, so decoding does not change. The sibling decoders, SignedSubscriptionMessage, SubscriptionsMessage, ElementKeyIntsMessage and ActionsMessage, get the same treatment so the naming matches across them. The existing round-trip tests should keep passing unchanged, and no new test is needed.